The settings screen and several sibling activities call the Google and Facebook ad libraries through short, unclear names such as g, h, c_2, a_2, m, o, p and b_2, with calls like a(), b() and j(). Nobody can tell what these calls do without guessing, and they probably do not line up with the SDKs' published class and method names, so the code is hard to maintain and may not build against the published libraries. I want every ad call written with the SDKs' documented names, with no change in how banners, native ads or interstitials behave.

Today LoadAdd on this settings screen initialises the ads library with h.a, builds a request through c_2.a_2 with two .b(...) test-device entries and a closing .a(), and loads the banner with adView.a(request). A listener of type a_2 makes the banner visible in onAdLoaded. A native ad of type m is created, started with j(), and given an o listener. In onError, that listener shows a toast built from error.b() and loads the five NativeExpressAdView slots. In onAdLoaded, it renders through p.a with p.a_2.HEIGHT_300. onResume creates a g interstitial and sets its unit id and request through two different a(...) overloads. Most rows in the click handler check interstitialAd1.a(), call b(), and then a(new a_2(){...}) so the target screen opens from onAdClosed.

The problem is purely naming. The same letter means different things depending on the receiver and the argument. On the interstitial, a() with no argument is the loaded check, a(String) sets the unit id, a(request) loads, and a(listener) attaches the listener. On the builder, b adds a test device and a builds. Reading any single line means knowing the receiver type and the overload, which is where mistakes creep in. I map each call to its documented name: MobileAds.initialize, AdRequest.Builder with addTestDevice and build, loadAd, AdListener, and InterstitialAd with setAdUnitId, isLoaded, show and setAdListener. On the Facebook side, that means NativeAd with loadAd and setAdListener, NativeAdListener, Ad, AdError.getErrorMessage, and NativeAdView.render with NativeAdView.Type.HEIGHT_300.

The code itself hints at a bigger cleanup. The comment in LoadAdd says the same two-entry request is built in three places and must be kept in step. Each onClick row also repeats the same show-then-listen block. Pulling these into helpers is tempting, but I keep this work a one-to-one rename. Each changed line then maps cleanly to the old one, behaviour stays provably identical, and the existing comments about the three request sites remain accurate. Consolidation can follow separately once the names are readable.

The edge cases are in the overloads, and each one has to be mapped by argument. The builder's trailing a() becomes build(), not loadAd. The argument-less interstitialAd1.a() in every row becomes isLoaded(), and the b() after it becomes show(). The starlist row writes b( ) with a stray space, so a plain text search could miss it. The native listener has five callbacks whose parameter types all change from b_2 and d. The Javadoc above onClick mentions interstitialAd1.a(), so that reference becomes isLoaded().

The same rename has to reach every file that uses these libraries, including RecordingCallSettings, CBDialog_SettingsActivity and ChangeBackground, or the build breaks wherever an old name survives. Those files have their own variations, such as a different placeholder test-device string and a request with a single test device, and those must carry over as they are. The remaining activities and the Gradle dependency versions still need a look, to confirm the SDK versions in use actually expose these names, including NativeExpressAdView and NativeAdView.render.

The main check is that the project compiles. After that, a test should pin down behaviour that must not move. The banner becomes visible only from onAdLoaded. A native load failure shows the toast with the error message and requests all five fallback views. A successful native load adds the rendered view to native_ad_container. Tapping a row when no interstitial is loaded opens the target screen immediately. When one is loaded, the ad is shown and the screen opens only after onAdClosed. The dialer row still calls finish() in both branches.